The teacher picker screen, SelectSigleTeacherActivity, passes bare integers around. It uses them for its activity request and result codes and for the EventBus message codes it posts: 24, 20, 17, 18, 10001 and 10011. Callers in the balance screens must use the same values, but nothing connects them except comments like "request code 23 must match". That makes any mismatch silent and easy to miss. I want every such code in this screen taken from one shared, named place. The screen should still behave exactly as it does now, and the callers that open it should agree with it by name instead of by coincidence.

Right now the screen returns a chosen teacher with setResult(24, intent), carrying "teacher_id" and "teacher_name". After adding teachers it calls setResult(20) and posts EventMessage(10001). After adding a rule it posts 10011. It opens AddTeacherActivity with request 17, and in onActivityResult it reloads through presenter.getAllTeachers("","","") only when the request is 17 and the result is 18. The inline comments exist only to tell readers which numbers must line up with which. That is the real problem: the contract between screens lives in people's heads.

I'll use the names each value already carries in the project-wide set. CHOOSE_TEA_RESULT_CODE replaces 24, CHECK_TEACHER_RESULT_CODE replaces 20, and ADD_TEA_REQUEST_CODE and ADD_TEA_RESULT_CODE replace 17 and 18, all read from Constants. The event codes come from EventBusUtils.EventCode, namely EVENT_CLASS_ADD_TEA_SUCCESS and EVENT_TEA_ADD_SIGN_RULE_SUCCESS. Event codes belong next to the bus and activity codes in a shared util, so I'm not defining private constants in this class. Private constants would fix readability here but leave the callers still hard-coding 23, and sharing across screens is exactly what needs fixing.

The values must stay numerically identical, or subscribers and callers that still use raw numbers elsewhere break quietly. AddTeacherActivity probably still replies with a literal 18, so it needs a look and should move to the same constant. Subscribers to 10001 and 10011 need checking too, as do whichever pages listen for result 20. The balance screens that open this picker, OutEditActivity and OutEditFragment, should start it with Constants.CHOOSE_TEA_REQUEST_CODE and compare against that same name. Those callers don't check the result code, only that data came back (and, in OutEditActivity, that the record has loaded), so changing the result-code name is harmless for them. I should leave that behaviour as it is rather than tighten it in the same pass.

There's not much to unit-test, since the behaviour is unchanged. The useful check pins each constant to its old literal: 24, 20, 17, 18, 10001, 10011, plus the caller's 23. That way a later renumbering can't slip through. The onActivityResult condition should still require both request and result to match before reloading.